The side-bar composables still take their layout alignments from a project-local `Alignments` holder, using `Alignments.TOP_START` for the bordered box and `Alignments.CENTER` for the icon button. Other screens are moving off that holder as well. I want the side bar to draw exactly as it does today, but with its alignments coming from Compose's own standard alignment values rather than a parallel set of constants. That keeps the meaning obvious to readers and stops the two sources from drifting apart.

In `SideBarComposables` the bordered container builds its box measure policy with `BoxColumnLayout.boxMeasurePolicy(Alignments.TOP_START, false)`. The icon button is placed with `AlignModifierHelper.INSTANCE.align(companion, Alignments.CENTER)` and then padded by `padding_4`. Both values come from the local `Alignments` holder, which probably just mirrors Compose's built-in bias alignments. Keeping a parallel copy invites mismatches. In one of the other screens the holder's names, such as `boxAlignment` and `contentAlignment`, no longer say which alignment they mean.

I'll import `androidx.compose.ui.Alignment` and reference `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()` directly. I could instead rename or adjust the constants inside `Alignments`, but that keeps the indirection the related screens are removing. Going straight to the framework companion means every call site reads the same way. The risk is semantic: the replacement must be the same alignment. `TOP_START` should map to top-start and `CENTER` to center. I still need to confirm the holder's values match before trusting that layout is unchanged, especially for the less clearly named constants elsewhere.

Nothing else in this file should move. The border, corner shape, `composer.startNode`/`endNode` pairing and the `i3 & 112` changed-mask passed to `ComposeIconButton.render` stay as they are. Once every call site is migrated, `Alignments` may become unused and removable, which is worth checking. A screenshot or layout test should pin the icon's centred position and the box's top-start content placement in the side bar, so any alignment drift shows up.